In the test base class, latestDialogMessage() reports whatever alert dialog is showing. A progress dialog counts too, and its message can come back as the string "null". Tests then have to guard against that by hand. The helper should report only a real error dialog's message, and return null otherwise.

Right now latestDialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null only when there is no such dialog or it is not showing. Otherwise it returns String.valueOf of the shadow's message. ProgressDialog extends AlertDialog, so a spinner shown while a request runs counts as the latest alert dialog. Its message is probably often unset, and String.valueOf then turns it into the literal "null". That is why the ForgetCredActivityTest wait has to check both for null and for "null". That extra check is fragile and easy to forget in new tests.

I'll treat a showing ProgressDialog as no dialog and return null before reading the message. Filtering the "null" string instead would still let a progress dialog that has real text count as an error message. Once the helper is fixed, the forget-credentials test can wait on latestDialogMessage() != null alone. It should still assert the exact error text; the helper alone keeps a progress dialog from satisfying the wait.